When every list in the iterator is sorted by time and the user reopens a stream, the app should show a one-time tip: "Items are sorted by time. Use the menu to sort them by relevance." The iterator test does not check for this tip yet. It should, so that the hint for "job 12" stays covered and its wording does not drift without anyone noticing.

IteratorTest already covers the case where all lists are sorted by time. It switches every list's sort to "time", then reopens the stream with Ui.start(stream(0)), and only then checks that the list header reads iterator_sort_publishtime and that the rows stay in time order. Nothing checks that the tip dialog appears when the activity is reopened in that state. So I want an assertion right after the restart. It should read the latest dialog through ShadowDialog.getLatestDialog(), find the view with id R.id.text, cast it to TextView, and compare its text to the exact sentence.

I am comparing against the literal English text, not a string resource. ConnectTest in this change does the same for the Instapaper credentials message, though ItemTest still reads string resources. A literal pins down exactly what the user reads. The test needs imports for TextView and ShadowDialog. The tip is supposed to appear only once, and that probably deserves its own check later. For now I only assert that it appears on this first reopen, before the header and row checks.